MainActivity still hard-codes the intent extra name "static_menu_key", the "no menu requested" value -1, and the rate-dialog key "word_main_rate_key" as bare literals. The rest of the app already shares names for these through WordApp's companion, so a rename in one place can silently break the handoff between IntroActivity, the home-menu start intent and MainActivity. I want MainActivity, IntroActivity and the home-menu helper to read and write these values through the shared definitions. Nothing the user sees should change: same extra, same default, same navigation and tutorial/consent flow, same rate dialog.

Right now MainActivity reads the requested drawer item with intent?.getIntExtra("static_menu_key", -1). It branches on staticKey == -1 to decide between showTutorial, showConsent and the direct-to-home path, and it falls back to -1 when calling redirectNavMenu. showRateAndInters passes "word_main_rate_key" to RateDialog.show. IntroActivity already imports STATIC_MENU_KEY from the WordApp companion, but it still compares its menuId against a bare -1. HomeMenuHelper.createStartIntent writes the extra under the literal string. WordApp already defines DEFAULT_INT_EXTRA as -1, and its comment describes it only as "the same value" IntroActivity happens to use.

The real problem is a contract between three places that share nothing in the compiler's eyes. IntroActivity forwards menuId to MainActivity unchanged, and the sentinel check decides whether the tutorial or consent screen shows or the user goes straight to a menu. If any side drifts, such as a typo in the key or a different default, the extra is just missing or misread. Nothing fails loudly; the user lands on the wrong screen.

I'll import DEFAULT_INT_EXTRA, STATIC_MENU_KEY and MAIN_RATE_KEY from the companion. DEFAULT_INT_EXTRA and STATIC_MENU_KEY already exist there; MAIN_RATE_KEY still needs a look in WordApp to confirm it holds "word_main_rate_key". If not, I'll add it with that exact value. The rate dialog probably keys its persisted state on that string, and a different value would reset rate prompting for existing users. I'll swap each -1 in MainActivity's branches and in the redirectNavMenu fallback for DEFAULT_INT_EXTRA, and do the same for menuId in IntroActivity. HomeMenuHelper will use WordApp.STATIC_MENU_KEY. I'll also reword the WordApp doc comment so the constant is the source of truth rather than an echo of IntroActivity. I'm deliberately not restructuring the nullable staticKey logic, even though the null checks look redundant. This is a naming change and the branch order must stay identical.

The edge cases are the null staticKey path, when intent is null, and the "caseWithTutor" extra. byTutor still reads that extra through a literal; I'm leaving it alone for now unless a shared constant already exists. The behaviour holds only if DEFAULT_INT_EXTRA stays -1 and STATIC_MENU_KEY stays "static_menu_key", since notifications or other callers may build intents with those values.

A test should pin down the routing behaviour. With no extra, MainActivity should take the tutorial or consent path depending on RemoteConfigHelper.isTutorScreenEnabled. An intent from HomeMenuHelper's start intent through IntroActivity should reach redirectNavMenu with the same menu id. I'd also assert that DEFAULT_INT_EXTRA is -1 and MAIN_RATE_KEY is "word_main_rate_key", so stored rate state keeps working.